DownloadService writes the "/galtetro" download folder name as a literal in two places: the first choice of localPath and the fallback used when the folder cannot be created or internal storage is requested. If the folder name changes, one spot can be missed and downloads end up split across folders. The name should come from one shared place.

In DownloadService, when the download manager is available, localPath is built from Environment.getExternalStorageDirectory() plus the literal "/galtetro". A trailing slash is then trimmed. If folder creation fails or userInternal is set, the path is rebuilt with getAbsolutePath() and the same literal. Both branches must name the same folder. Other code that finds downloaded files probably has to agree on it too, so one copy of the name is better than two.

I'll use UserPreferences.DOWNLOAD_FOLDER_NAME in both places. I still need to check that this constant exists and has the leading slash, since the code simply appends it to the storage path. Its value should stay "/galtetro" so existing downloads are still found. The trailing-slash trimming stays as it is. Other files may also use the literal and should be checked. A test should confirm that both paths come out as the storage directory plus "/galtetro".